ApiCookieJar is shared across concurrent OkHttp requests, but its cookie stores are read and changed from several threads at once without coordination. This can lose cookies or make requests fail when a save runs during a load or a clear. Cookie handling should stay consistent under concurrent use.

ApiCookieJar holds two mutable collections, cookieStore (keyed by domain) and redirectCookieStore. OkHttp calls loadForRequest and saveFromResponse from whatever thread runs each call, and clearCookies can be called from app code at any time. Nothing coordinates these. Worse, on the "/login/success" path loadForRequest hands back redirectCookieStore itself, so OkHttp keeps iterating our live collection while a later saveFromResponse may be changing it. I mark the three public methods @Synchronized so they lock on the jar instance. That is a single coarse lock, which is fine because these methods do small in-memory work. I also make the redirect path return a copy via toList() so no caller holds a reference to internal state after the lock is released. Switching to concurrent collections alone would not cover the compound find-then-store steps in saveFromResponse, so a lock is simpler.

The domain branch probably already builds a fresh list through filter, but I still need to confirm it does not hand back an inner mutable list either. Any other method that touches either store may need the same lock, and that still needs a look. A test should run many parallel saves, loads and clears without exceptions, and check that mutating the jar after a load on "/login/success" leaves the returned list unchanged.